Several getters in the pack-shipment wizard behavior and in similar page behaviors and helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In the pack-shipment behavior, two methods build a formatted quantity string and then return it through a throwaway local. The first sums Quantity across container details into totalQty. The second counts distincttemsList into distinctQty. Each passes the number as a string to YRCFormatUtils.getFormattedValue("Quantity", …), stores the result in totalQuantitty or distinctQuantity, and returns that local. The locals carry no meaning beyond the call itself, and one is misspelled. I will fold each into a direct return of the format call.

The same "assign then return" pattern appears across the related behaviors and helpers, so I am applying the same rewrite there for consistency. In the invoice helper, getStyle returns SWT.NONE instead of a local set to 0, which needs the SWT import; SWT.NONE is probably 0, which is worth confirming. Nothing else changes: no arguments, no order of evaluation, and no null handling. Existing tests on the formatted strings should pass unchanged. A quick check that the totals and distinct counts still format as before is enough.